SortAdapter's view holders fetch designers through getItem, which probably no longer lines up with the per-position accessor on the shared DesignerListAdapter. The adapter should keep building and binding each designer's name and group header correctly, in step with the base adapter's API as it is reworked.

SortAdapter has two holders that both define bindData(position). One sets the designer's name and a click listener on tv_designer_name. The other sets mHeadView's text from getSortLetters(). Both fetch the row's Designer with getItem(position). The shared DesignerListAdapter is being reworked: clearDesigners becomes clear, and setData replaces the whole list. The accessor I want the subclasses to use is getDesigner(position), so I switch both holders to it rather than keep a second name for the same lookup. The binding logic itself stays as it is.

The header comment still applies: the label comes from sortLetters but the header id comes from first_char, so both must start with the same letter. Changing the accessor does not affect that. Other subclasses and any callers of clearDesigners or getItem probably need the same update and still need a look. A test should bind a name row and a header row at known positions. It should check that each shows the designer at that position, and that the header label matches that designer's sort letter.